Reading the installed versionCode goes through a nested object that has the same name as its outer utility object, so callers write AppUtils.AppUtils.getVerCode. That is confusing and easy to misread. There should be one clear entry point for the app's version code, with the redundant nested copy gone.

Right now getAppVersion on the outer AppUtils object only forwards to AppUtils.getVerCode. Inside the object, that qualified name resolves to a nested object also called AppUtils. The nested object holds the real lookup: packageManager.getPackageInfo for the package name, read through the deprecated versionCode with a suppression. Having two objects share one name makes it unclear which AppUtils a call reaches, and SplashActivity bypasses the public wrapper by calling AppUtils.AppUtils.getVerCode directly.

I'll move the lookup into getAppVersion itself, keeping the same deprecated versionCode call and suppression so the returned value doesn't change, and then delete the nested object. I'm not switching to the newer long version code API here, because this cleanup shouldn't change behaviour or the Int return type. SplashActivity has to call AppUtils.getAppVersion instead. Other callers of the nested path probably exist elsewhere and still need a search. A test should confirm getAppVersion returns the package's versionCode.